The wardrobe "add new item" screen no longer fits the code around it. The category picker still expects each row to be a view tagged with its index. The publish-info response is still cast to the old description result type. The "publish" toggle is still bound to the in-house switch view.

It should work as before: the toggle starts switched on and its state is read when publishing, the chosen category appears in the label, and the product's keywords load. Right now the screen breaks the build or fails when opened, so sellers cannot list new items.

Today the activity finds `sb_add_comm_is_publish` and casts it to `SwitchView`. It forces the switch open with `setOpened(true)` and later reads `isOpened()` in `publish`. On load it calls `RequestManager.queryProductPublishInfo` and casts the success object to `PublishDescriptionResult` to get the keywords. `showCategoryDialog` passes a `View.OnClickListener` to `DialogUtils.showListDialog` and recovers the picked row by casting `v.getTag()` to an int, which it uses as an index into the local `categories` array.

Each of these three points is now out of step with its neighbours. The publish-info request probably now delivers a dedicated product publish-info result, so the old cast would throw a ClassCastException inside the success callback and the keywords would never be set. The list dialog helper probably takes a standard `DialogInterface.OnClickListener`, which hands over the row index directly, so the tag-based listener no longer matches its parameter. The toggle is moving to the `me.imid.view.SwitchButton` widget. Its API is `setChecked` and `isChecked`, not `setOpened` and `isOpened`.

I could keep `SwitchView`, since it still exists as a simple drawn toggle. But this screen's layout id is going to the library button, and mixing the two would break the cast in `findViewById`. I'll switch the field type, the cast and both calls together. I still need to check that the layout XML for `sb_add_comm_is_publish` declares the library widget, or the cast fails at runtime.

For the dialog, using `which` is cleaner than a tag. There is no boxing or unboxing and no chance that some row lacks a tag. Since the dialog receives the same `categories` array, `which` stays within its three entries. Everything else stays as it is: the `keywords` assignment, the forced-on initial state noted in the existing comment, and the empty-title check in `publish`. I'll also update the comment so it explains `which` rather than the tag, and drop the unused `SwitchView` import.

A test should cover several things. Opening the screen should leave the toggle checked whatever the product's public flag is. Turning it off and publishing should send `isPublic` as false. Choosing the second row should set `category` to "纪念烙印" and show it in `classifyLabel`. A successful publish-info response should fill `keywords` without a cast error.